The update collector in the app-list home screen is written against types with short, meaningless names instead of the AndroidX and Kotlin APIs it actually uses. The fragment manager, the view binding, the Kotlin runtime helpers and the dialog argument and show calls all go through these names. That makes the update and app-list flow hard to read and hard to check, and it can silently drift from the library APIs. Its function-reference signature also names an event type and package that no longer match the real one. The collector should use the real library names and the current update result type, with unchanged behaviour.

Today `UpdateCollector` is a `FlowCollector` that does one of two jobs, chosen by `kind`. Kind 0 receives the app list, stores it on `AppListActivity`, re-renders, and when the flag is set it posts a runnable onto the grid through the binding. The default kind receives an update event and acts on its type. `NoResult` shows an untitled message dialog. `UpdateAvailable` shows a confirm dialog tagged "update.download", but only if no fragment with that tag exists yet. `InstallRequest` starts the install intent. `UpdateFailed` maps the error to a message and shows it. Any other type throws.

The trouble is that almost none of this reads as what it is. The fragment manager is `y0.m0_2`, fetched through `k()`. The lookup is `D(...)`. The dialog calls are `I(bundle)` and `L(manager, tag)`. The binding is `d1.d_2`, and its grid is reached as `(RecyclerView) binding.a`. The grid runnable is `f0_2(8, activity)`, and the fallback exception is `l1.c_2`. `Intrinsics`, `Unit`, `Continuation` and `FlowCollector` all come from single-letter packages. I can only tell which API each name means from how it is used. The sibling classes `SlotActionTask`, `MainLambda` and `AppMenuPresenter` have the same problem, so I am moving the whole group together.

I am switching each name to the real API it stands for. That gives `FragmentManager` from `getSupportFragmentManager()`, `findFragmentByTag`, `setArguments`, `show`, `AppListBinding` with `binding.appGrid`, `NoWhenBranchMatchedException`, and the `kotlin`/`kotlinx.coroutines` types. For the grid post I want a named runnable over the activity. The current int-keyed runnable hides what it does behind a magic 8. The event type is now `UpdateResult` in `app.panel`, so the cast and the import follow it. I am keeping the switch on `kind` rather than splitting into two collector classes. Splitting would touch every place that builds these collectors and would change equality, and that is not the goal here.

`toFunctionReference` needs more care than a rename. The comment says it only feeds `equals` and `hashCode`, so what it returns decides whether two collectors compare equal. It returns `j3.a_2` with no arity argument. `AdaptedFunctionReference` needs one, and 2 fits `emit(value, continuation)`. The flags 4 and 5 stay as they are. The signature string for the update kind still names `de/calvador/motolauncher/ui/UpdateEvent`, so it should name `app/panel/UpdateResult` to describe the real target. Changing that string changes the values used for equality and hashing. This is probably harmless because collectors are compared against each other within a single build, but any code that compares references across kinds still needs a look.

Some behaviour has to stay exactly the same. If `binding` is null, the collector still throws the uninitialized-property error for "binding". The "update.download" tag check still prevents a second download dialog from stacking. Both message dialogs still pass a null title and use the shared "message" tag. Unknown event types still throw, now with the standard exception. Outside this file, `SlotActionTask` becomes a `Function0`, and `MainLambda` and `AppMenuPresenter` extend `FunctionReferenceImpl`, which takes no version argument and reads `this.receiver`. Their callers' constructors probably still pass that argument and need checking.

A test should pin several things down. Emitting `NoResult` shows one "message" dialog with a null title. Emitting `UpdateAvailable` twice leaves exactly one "update.download" fragment. `InstallRequest` starts the intent it carries. `UpdateFailed` shows a message dialog. Two collectors with the same owner and kind compare equal and hash alike, and collectors of different kinds do not. A list emission with the flag set posts to `appGrid`.